The item elements RubyItem, StrangeStoneAxeItem and StrangeStoneSwordItem expose their Forge-injected item through a public static field named `block`. That name is misleading: these are items, not blocks. Anyone reading code like `RubyItem.block` or `new ItemStack(StrangeStoneAxeItem.block, 1)` will assume a block is involved, and it reads badly next to the real block elements. The injected reference on these three item elements should be called `item`. Every reference across the mod and its tests needs to follow the new name, and registration, drops, repair ingredients and tool behaviour must stay exactly as they are.

Today each of the three item elements declares a field annotated with @ObjectHolder, typed as Item, set to null and filled in by Forge once the registry object exists. The field name `block` seems to have been copied from the block elements, where it fits. On these item classes it is simply wrong. It also makes the test class confusing, because `StrangeStoneBlock.block` and `RubyItem.block` sit side by side in adjacent assertions while meaning different kinds of object.

The fix is a plain rename to `item` in RubyItem, StrangeStoneAxeItem and StrangeStoneSwordItem. I am leaving the @ObjectHolder targets ("mesilane:ruby", "mesilane:strangestoneaxe", "mesilane:strangestonesword") alone, and the registry names too. Injection goes by the annotation value and not by the field name, so renaming should not change what Forge resolves. I considered keeping `block` as a deprecated alias. But an @ObjectHolder field is static final and injected, so a second alias field would need its own annotation or a getter. That adds surface area for no benefit, since the references are all inside the mod. A straight rename, with every caller updated, is cleaner. The block elements keep `block`, which is the right name for them.

Several other places need updating. The repair ingredient in each tool tier builds an ItemStack from the tool's own holder field. Those methods resolve the field when called and not at construction, so they pick up the injected value either way, and only the identifier changes. MesilaneRubyOreBlock's fallback drop builds its ItemStack from `RubyItem.block`, and that becomes `RubyItem.item`. I should also search the whole project for any other `.block` use on these three classes, such as procedures, recipes written in code, or item group icons. The compiler will flag any I miss, since the old field no longer exists. That is the main reassurance with this kind of change.

In the test class, every reference moves to the new name. That covers the registry identity check that `mesilane:ruby` resolves to the same object as `RubyItem.item`, and the item-group assertions for the axe and sword. It also covers the ruby ore drop assertion, the axe right-click scenarios against strange stone and the white pumpkin, and the tool-tier loop. The expectations themselves stay the same: 20 items in the registry, 300 uses, repair with strange stone but not with the other item tested, axe damage going from 0 to 1 only after a successful carve, and the "dependency world" error message when the world is null.

The most useful check is that the existing tests still pass unchanged apart from the identifier. The assertSame between the registry lookup and `RubyItem.item` is what proves injection still targets the renamed field. If the rename somehow broke the @ObjectHolder link, the field would stay null and that assertion would fail. The ItemStack constructions in the axe test would most likely hit a null item before that. The ruby ore drop test covers the fallback path in MesilaneRubyOreBlock.

No new behaviour comes in, so I don't need new tests. The existing ones already exercise every place the field is read: identity, item group, drop, repair and use. That is enough to show the rename is complete and behaviour-preserving.